In the method of ITApage2 that builds the station password string from Prirato.stationSinatra_Instance.Password, the local buffer is named cond. That name says nothing about what it holds, so the method is harder to read. Renaming it so it clearly holds the password should leave behaviour unchanged.

The method reads the length of Prirato.stationSinatra_Instance.Password and loops over it. For each character it either calls passwordError() and returns null when the check in the loop fails, or appends the character to a StringBuffer. At the end it returns the buffer's contents. The buffer is called cond, which reads like a leftover from code that built a condition or query. Anyone reading the loop has to work out that it actually collects the password characters.

I'm renaming the local to password in its declaration, in the append call and in the return statement. It is a method-local variable, so nothing outside the method can refer to it and no other code needs to change. I'm not touching the loop, the error path or the StringBuffer type, because the goal is readability without any change in behaviour. A test only needs to confirm that the same input still gives the same string, and that a character failing the check still returns null.